The location picker and its callers pass request codes such as 10007 as bare numbers. Some callback parameters also have vague names like `i`. This makes it hard to see which screen answers which request. The literals should give way to named project constants and the names should be clearer, with no change in behavior, so the code is easier to maintain and to keep consistent.

In LocationMapActivity, the static launcher starts the activity with startActivityForResult and the literal 10007. CreateGroupLocationActivity matches that same number in onActivityResult and reads the result extras by their raw string keys. Nothing ties these two sides together, so if either number drifts, the result is silently ignored. I'll switch the launcher to Constants.ACT_REQ_GET_LOCATION. The caller has to be switched at the same time, and it should read the keys through the KEY_RESULT_* fields on LocationMapActivity, which still need checking against what this activity actually puts into its result intent.

In onRegeocodeSearched I'll rename the int parameter from i to rCode. The success check stays rCode == 0, and so does the null check on the address, so a failed tap still keeps the previous choice. A test should confirm that picking a point still returns latitude, longitude and address to the caller under the shared request code.